The node label layout type is an empty interface, so code that gets node label layouts cannot read a label's model, its current box or the model parameter behind that box without casting. It should expose these directly, so label placement can read labels and move them.

Right now BendPath declares nothing, so it only marks a type, and every caller that wants a label's geometry must know the concrete class. My plan is to have it extend NodeMapping, which probably already covers getBox and getModelParameter, and add only getLabelModel. That also lets a label layout act as the owner of a placement candidate: BaseEditor takes a NodeMapping and, on select, sets the model parameter and adopts the candidate's shape into the owner's box.

The other names callers use (getPosition, getDirection, getShape, getCost, getValue, getSize) become default methods that forward to the core getters. That way an implementation such as PlacementSide only has to supply the three real getters. getSize reads the box's size, so it depends on getBox never returning null. PlacementSide starts with an empty box at (0, 0), but its label model can still be null.

Tests should check that each alias returns the very same object as its core getter, and that getSize matches the box size. They should also check that selecting a candidate owned by a label layout updates both its parameter and its box.